In the phone rebind flow, the second-step dialog keeps its activity in a static field, so a newer dialog's activity replaces an older one's. Going back to the first step can leave the resend countdown running on a dialog that is no longer used. After the first server reply, a repeat request probably no longer gets its waiting indicator. Each dialog should use its own activity, stop its countdown when left, and show the waiting indicator on every request.

Today `mContext` in TradeBindPhoneTwoDialog is static, and the comment says it plainly: every constructor overwrites it and all instances use the latest activity. So a toast, a new TradeBindPhoneDialog or a LoginDialog can end up tied to a different activity than the one this dialog was opened from, and the static field keeps an activity alive longer than needed. Making it an instance field fixes that. UserTsDialogTwo has the same static field and gets the same fix. The back handler builds a fresh first-step dialog but leaves `myCount` running, so the countdown keeps ticking and touching this dialog's resend button after the user has moved on. I cancel it there, with a null check because no code may have been sent yet.

In the `fail` and `success` runnables, `waitingDialog` is dismissed and then set to null. Unless other code creates it again before each request, a second send or confirm after the first reply would have no waiting dialog to show, or would fail on null. I still need to check how `waitingDialog` is created before each request. Dismissing without nulling keeps one reusable instance, and the null check stays. TradeBindPhoneDialog has the same pattern and needs the same edit. Tests should cover: two dialogs opened from different activities each use their own; pressing back during a countdown stops it; and a second request after a failure still shows and dismisses the waiting dialog.